Logging across the app goes through Timber methods with unclear single-letter names (f, a, c) instead of Timber's standard priority methods. Because of this, nobody can tell from a call what level it logs at, and the logs do not map cleanly onto the usual levels. Every such call, including the navigation breadcrumbs in HomeActivity, should log at an ordinary, readable level. The messages themselves should stay as they are.

Right now HomeActivity logs its lifecycle and navigation breadcrumbs with Timber.f: "HomeActivity onViewReady", "Open app with deeplink : $it", and the push actionButtonType string. The unhandled deep link branch, DeepLinkType._UNHANDLED, logs "No redirection" with Timber.a. Other classes also use Timber.c for unexpected states, such as an _UNHANDLED author type or a missing draft link. What these letters mean is unclear, so I go by how each one is used. f marks flow tracing, so it becomes Timber.i. a marks low-value notes, so it becomes Timber.d. c marks things that should not happen, so it becomes Timber.e. I could keep the letters and wrap them, but that keeps a second logging vocabulary alive, so I use the standard calls directly.

Nothing else in HomeActivity changes. The message text stays the same, actionButtonType is still passed as the message, and the deep link is still tracked only when type is null. Since the unhandled deep link now logs at debug, whether it appears in release depends on which trees are planted. That still needs a look. The other files get the same mapping. Once no callers are left, whatever defines f, a and c can probably be deleted. For a test, I would plant a capturing tree and check two things: that handleIntent emits an INFO entry with "HomeActivity onViewReady", and that the _UNHANDLED branch emits a DEBUG entry with "No redirection".